The app language screen and the welcome screen get nothing from the per-activity component today. Their navigator stays unset, and the language screen's cache helper does too, so moving on from either screen or saving the chosen language fails. The ad screens, such as video-to-audio and video processing, also need a dialog helper tied to their activity. Their getDialogHelper throws until that field is set. Every screen should get its dependencies from the one activity component, so that onboarding, language selection and the processing dialogs work without crashing.

Right now the activity component builds the ads helper, the navigator, the permission helper and the rating preferences. Its inject dispatch fills only SplashActivity and HomeActivity directly. For anything that is a BaseAdsActivity it calls initContent(). Every other target falls through silently. AppLanguageActivity and WelcomeActivity are among those, so their intentLauncher fields, and AppLanguageActivity's cacheHelper, are never set. Nothing in the component can produce a dialog helper either. The ad screens' initContent still reads from an older component type that hands back a LoadingController, and their getDialogHelper throws while the field is null.

For the two onboarding screens I'm following the pattern splash and home already use. Each gets its own inject method on ComponentImpl. The method returns early when the activity's injected flag is set, sets the flag, then assigns activityNavigator(), plus appServiceLocator.cacheHelper() for the language screen. The dispatch gets two more instanceof branches. I'm not moving these screens onto self-injection through initContent. That path belongs to BaseAdsActivity and the ad wiring, and these screens only need a navigator and a cache. One thing I still need to check is whether either screen is itself a BaseAdsActivity. The BaseAdsActivity branch is tested first, so if one of them were, its new branch would never run. I'll also leave a comment saying that the remaining screens (language selection, media player, comparison, premium and the others) deliberately get nothing here, so nobody mistakes that for an oversight.

For the dialogs I'm adding a dialogHelper() factory that returns a new DialogHelper bound to the activity, like permissionHelper(). It isn't cached, because each ad screen stores its own copy once in initContent. ComponentImpl also needs to implement ComponentContainer. That is probably what some screens cast their generated component to, and I should confirm where it's used. The ad screens have to change too. VideoToAudioActivity, VideoProcessingActivity, AdvanceCompressActivity and probably others will cast generatedComponent() to ComponentImpl. They will fill their ads helpers, activityNavigator, cacheHelper, the AdsTrackingTask from scopedProvider0 and dialogHelper from it, and type the field as DialogHelper instead of LoadingController.

A test should inject an AppLanguageActivity and check that intentLauncher and cacheHelper are non-null. It should inject it a second time and check that the same instances stay, since the guard should return early. It should do the same for WelcomeActivity's intentLauncher. After initContent on VideoToAudioActivity, getDialogHelper should return without throwing.